The map screen tests and the motion tracker tests each carry their own private copy of the same helper. It builds a Robolectric sensor event for the default sensor of a given type and delivers it only to the listeners registered for that sensor. Having two copies means any fix to how events are delivered has to be made twice, and the copies can drift apart. I want a single shared way for tests to send sensor events, so that both test suites feed sensors in exactly the same way.

Today `MapScreenTest` has a private `send(type, vararg values)`. It looks up the default sensor of that type with `getDefaultSensor`, builds an event with `SensorEventBuilder`, and delivers it to the `listeners` of the shadow sensor manager. Before delivering, it filters them with `hasListener` for that sensor, which is how the system behaves. `MotionTrackerTest` has a line-for-line copy that works on `sensorManager` instead of `sensors`. `step` sends a linear acceleration and then a rotation vector through this helper, and `turn` and the tracking test in `MotionTrackerTest` do the same.

I'll move the body into a top-level extension, `SensorManager.sendEvent`, in the `com.kg.motiontracker` package. Callers will then read `sensors.sendEvent(...)` and `sensorManager.sendEvent(...)`. I prefer an extension on `SensorManager` to a base class or a static helper object. The two test classes share no hierarchy, and the only state the helper needs is the manager itself. The map test module has to see that package from its test sources. That probably means the motion tracker's test code is shared with it, and I need to check how the modules depend on each other.

The behaviour must not change. The `!!` on `getDefaultSensor` still fails fast when a test has not registered a shadow sensor of that type, and listeners for other sensors still receive nothing. Once the duplicates are gone, `SensorEventBuilder` is no longer imported by either test class. The existing walking and tracking tests already check delivery, so if they pass unchanged, the shared helper behaves like the old copies.